The code around the pending-data screen and the home fragment is harder to read than it needs to be. A list field is set up in a separate initializer block instead of where it is declared, toasts spell out the outer-class path to the context, the intent that goes back to the main screen is named `not`, the home fragment's row count passes through variables called `aLong` and `j`, and one comment points at a bare line number that will drift. I want this tidied so the code reads plainly, with no change to what the screens do.

Right now `PendingData` declares `list` as a public `List<GetPendingPojo>` and fills it with a new `ArrayList` in an instance initializer block placed just under the declaration. Each instance still gets its own list, as the comment above it requires, so a late response from a closed instance cannot leak into a new one. Moving the `new ArrayList<>()` onto the declaration does the same thing: field initializers and initializer blocks run in textual order as part of construction, and here the block only assigns this one field, so nothing that runs between them changes. The list stays per instance.

Inside the response and failure callbacks, every toast uses `PendingData.this.context`. I want plain `context`. That only means the same thing if the anonymous callback type has no member named `context` that would shadow the activity's field. The callback is probably a plain interface with no such field, but I need to check before relying on it. If the compiler resolves `context` to the outer field, the toasts for 401, 302, 204, other reply codes and the failure case behave exactly as before. The paging logic around them stays untouched: `checkNoMoreData`, `counter -= 1`, `isScrolling` and the `processing` visibility.

In `onClick`, the back case names its intent `not`, which reads like a keyword or a negation. I'll rename it to `intent`. It still gets `FLAG_ACTIVITY_CLEAR_TOP`, still starts `MainActivity`, still applies the same transition, and the activity still finishes. In the home fragment I'll do the same kind of work. The `Integer` passed to `onPostExecute` is a row count, not a long, so `aLong` becomes `rowCount`, and the local `j` in `doInBackground` gets the same name. The download comment that says "the one at 907" names a line number that no longer marks anything stable, so I'll describe it as the space check before the copy instead.

Behaviour should be identical, so a test only needs to pin down what already holds. Two `PendingData` instances each start with their own empty `list`. Each reply code still shows its toast and sets the paging state as before. The back button starts `MainActivity` with the clear-top flag and finishes. After `Home` stores a page, `Common.dataSize` still equals the DAO row count.